The third-party login endpoint that issues authorization tokens looks up whether the given username already has a token in the session store. If one exists, it hands that token back without checking the supplied password. An existing token should only be reused after the username and password have been confirmed, so that a caller cannot obtain another user's session just by knowing the username.

Right now the handler calls `sessionMappingStorage.getTokenByUserName(username)`. If the result is non-blank, it queries that token through `Oauth2Utils.queryAccessToken` and goes on to use it. The `password` parameter plays no part in that branch. A username alone is enough to get back whatever token is cached for it. Only when no usable user information comes back does the code fall through to fetching a new token.

I'm injecting the SSO user service, probably `ISsoUserService`, and adding `login(username, password).isSuccess()` to the reuse condition. The blank check stays first, so the extra login round-trip happens only when a cached token actually exists. If the credentials fail, `userResult` stays null and the request takes the existing "re-acquire token" path. That path probably validates credentials itself, but it still needs a look. Tests should cover three cases: a cached token with a wrong password must not be returned, a cached token with the right password is reused, and no cached token behaves exactly as it does today.